When a Baidu push notification carries malformed custom content, tapping it can crash the app instead of falling back to the guide page. The reason is a bad number or JSON that Gson cannot parse. Any unparseable payload should open the app through GuideActivity, as a plain JSON error already does.

In PushReceiver's notification-click handling, the custom content is parsed and the code then routes to a page. Only JSONException is caught, and its handler prints the trace and calls GuideActivity.start(context). The parsing probably also converts fields to numbers and maps content onto MessageEn through Gson. Those steps throw NumberFormatException or JsonSyntaxException, which are unchecked. They escape the catch and take down the receiver. The fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and JsonSyntaxException, and to import the Gson exception. I prefer this to catching Exception in general, which would also hide real bugs such as an activity-start failure. I also prefer it to pre-validating every field.

JPushReceiver has the same parsing path and gets the same widening. Its secondary message-handling catch gets JsonSyntaxException too. A test should feed a non-numeric id and a malformed Gson body and check that GuideActivity starts and nothing is thrown.